Several problems with the campaign ad screens need fixing. A rewarded ad with its countdown disabled never shows a close button, so the user is stuck. A skipped video cannot be replayed. The video surface is sized by the screen's ratio instead of the video's, so it comes out stretched. The media player is not freed when the screen closes or after a playback error. A failure while recovering from an error is silently ignored. The campaign alarm's pending intent does not declare mutability, which newer Android versions require. Each fix should be covered by a test.

I start with the countdown. In CampaignPlayableActivity, every timer method returns early when `isCountdownDisabled()` is true. The method that would end the countdown and reveal the close button does the same, so nothing ever enables the button. For a rewarded ad this leaves the user with no close button, and back does nothing either. The simplest fix is to call `setCloseButtonEnabled(true)` in that early-return branch. With no countdown, there is nothing to wait for. I'll update the class comment and the comment in `pauseTimer` to match.

Next is skip and replay in CampaignVideoActivity. `onCloseClicked` calls `mediaPlayer.stop()`. A stopped MediaPlayer has to be prepared again before `start()` works, so a later `replay()` hits the player in the wrong state. Robolectric's default lenient behaviour hides this. A real device throws. I'd rather use `pause()`, because a paused player can be started again directly. The state is still set to finished first, so the completion listener still skips a second report. Re-preparing in replay is the other option, but it is more work and risks double reports. The existing test never caught the bug because it waited out the video with `idle(5000)` instead of clicking close. The test will switch the shadow player to `InvalidStateBehavior.ASSERT` right after play starts. Then it will skip, replay to the end, and expect two "finished" reports. Then it replays again.

That second replay leads to cleanup. Nothing releases the player when the activity goes away, so I'll add an `onDestroy` that releases the player and nulls it. The test can then drive the controller through pause, stop and destroy, and assert that the shadow state is END. The error listener calls `reset()` and then builds a new player, which leaves the old native player unreleased. It should call `release()` instead. If that recovery throws, the catch block only prints the stack trace and the user sees a dead screen. The catch should report through `getCampaignAd().onError(AdError.withCause(2, ex))` and finish the activity. I'm reusing error code 2 as used there, and the exact code probably deserves a look against the other AdError uses.

Then the resizing. When device and video orientation match, the code picks a branch by whether the video is portrait. It then sizes one side to the screen and scales the other by `scaleOfScreenView`, so the result always has the screen's ratio and a tall video gets stretched. The branch should instead compare `scaleOfVideo` with `scaleOfScreenView`. If the video is relatively narrower, it fills the height and the width becomes `scaleOfVideo * height`. Otherwise it fills the width and the height becomes `width / scaleOfVideo`. That implies `scaleOfVideo` is width over height, which I should confirm where it is computed. The mismatched-orientation branch already fits the video inside and stays as it is. The comment in `onConfigurationChanged` should say it keeps the video ratio.

Testing this needs a real video size, which the shadow player does not report. I'll subclass the activity in the test and override `createPlayer` to return a MediaPlayer reporting 240x480, with the data source set and prepared. After creating the surface and calling `onConfigurationChanged`, the SurfaceView on the 320x470 portrait test screen should be 470 tall and 235 wide.

Last is the alarm. `PendingIntent.getBroadcast` is called with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and up must state mutability, and nothing needs to fill in this intent. Adding FLAG_IMMUTABLE is enough, and the request code, action and component stay the same, so cancel still matches. The test asserts that the scheduled alarm's operation is immutable. For the countdown, a rewarded ad with the countdown disabled should show its close button at once, and back should finish the activity.